Nearby leave-messages can be sent and fetched today, but nobody can see the comments other users leave on a message or reply to one. The server already has endpoints for both: one returns a message's comment list, the other posts a reply. The client API layer needs to call them so the message detail screen can show the conversation under a leave-message and let the user answer it. Without this, nearby messages only go one way and replies cannot be read in the app.

The API client has one method per server endpoint. Each one takes a typed request, the response class and a ResponseListener, and hands them to RequestHelper.send with the path. The callback is wrapped with wrapCallback and the task is keyed with taskKey, both using that same path. The nearby leave-message group currently has sendLeaveMsg on "/nearby/sendLeaveMsg" and a getter for leave messages. There is nothing for "/nearby/getLMsgComment" or "/nearby/replyLeaveMsg", so the client simply cannot call them.

I'll add getLMsgComment and replyLeaveMsg right after sendLeaveMsg and follow its shape exactly. I could use a generic send with a bare path, but that would skip the per-path wrapCallback and taskKey handling. Every other endpoint keeps those, so cancellation and error handling should behave the same here. Each method needs its own request and response model classes in com.app.model.request and com.app.model.response. Those classes have to be written, and their fields have to match the server's JSON. I still need to check the exact field names against the server contract.

The caller side will probably be the message detail screen. It sits alongside MessageStore.readNewReplyMsgs, which loads the stored reply notifications newest-first and marks them read. A test should check that each method sends its own path to RequestHelper.send, and that wrapCallback and taskKey get that same path. It should also check that the response parses into the right class.